A start directive whose payload is empty crashes the handler instead of being handled like a directive with a missing session token. Such directives should be ignored in the same way: still emit the start count, report the fatal metric, and load nothing.

Right now the handler calls extractStartDirective and immediately calls getSessionToken on the result. When the directive has an empty payload, that extraction probably returns null. The token check then dereferences null and throws, so the existing graceful path never runs. That path logs a warning, calls emitStartMetric, and publishes "StartDirective.Fatal.SessionTokenAbsent" as a FATAL metric. I'm treating an absent payload as the same user-visible failure as an absent token. Adding a null check on start at the front of that condition reuses the branch with no duplicated metric logic. I'd rather do that than throw from extraction or add a separate branch, since this keeps START_COUNT emission consistent across all three cases, which the comment already promises for a missing or empty token.

I should confirm that extractStartDirective returns null for an empty payload rather than throwing. If it throws, this guard would not catch it. Tests should cover three cases: a null payload, a null token, and an empty token. Each should emit the start metric, publish the fatal UPF metric, and leave nothing loaded.